The shared preference store is reached under two names, `PrefsStore.preferences` in some screens and `PrefsStore.prefs` in others. The centre, user and token lookups should all read from one consistently named field, so the store has a single clear access point.

Right now this presenter reads the centre id, user id and token from `PrefsStore.preferences`. Other callers, such as CalendarEventPresenter, ChecklistFragment and GarnoToActivity, read from `PrefsStore.prefs`. I'm consolidating on one field, `sharedPreferences`, because it says plainly what it holds. I'm not keeping either old name as an alias, since that would leave the same split in place. The rest of the lookup stays as it is. A null store or a null value still falls back to "" for each of the three keys, and only the field reference changes.

The exposed field on PrefsStore itself has to be renamed, and every caller has to be updated in the same change so the build stays green. That includes files I'm not touching here, which still need checking. The compiler will catch any leftover `preferences` or `prefs` reference. A test should check that credentials written to the store are read back unchanged, and that an empty or missing store still produces empty strings.